The ad-session component wiring types its tracking result stream, and some scopes, with an opaque type whose name, h_2 from m.a.a1, says nothing about what it is. Readers of DelegatingAdContext, AdSessionComponents and the controllers cannot tell that the value is a coroutine channel that results are received from. These declarations should use the standard kotlinx.coroutines types so the code is readable and type-checks against the real library.

Right now DelegatingAdContext takes trampolineChannel as an h_2<TrackingResult> and exposes it unchanged as resultStream, which overrides the property declared on AdSessionExtendedComponents. That same type also runs through AdModule, the createAdController signatures in AdSessionComponents, CoreController and SdkController, and the DelegatingController forwarder. DelegatingController's scope is typed m.a.s, although AdSessionComponents already imports kotlinx.coroutines.CoroutineScope. Judging from how these values are consumed, h_2 is probably ReceiveChannel. I use that type rather than the broader Channel, since these components only read from the stream.

The override types must conform to the interface, so every declaration has to change at once. That covers the interface property, the DelegatingAdContext override, and the DelegatingController getter and factory parameter. CoreController's `out TrackingResult` and SdkController's `out TrampolineEvent` projections should stay as they are. ReceiveChannel is already covariant, so those projections remain valid. Any leftover references to h_2 in the files not covered here still need a look. The behaviour does not change, so the main check is that the project compiles. A small test could also confirm that DelegatingAdContext.resultStream returns the same channel instance it was given.